In the discover menu, the lottery groups that include the "shrink" tool entries end up with menu items sharing the same ID as the items listed after them, such as "变化趋势" and "选三缩水". Every item in a group should get its own ID, so each opens the right page and keeps its own state.

Each menu entry's ID is built as group.getGid() + "_" + (pos++). At three places the code calls addShuoshui(group, menuList, pos, lotid), which adds its own entries starting from the pos it receives. Java passes the int by value, so whatever counting addShuoshui does never reaches the caller's pos. The next item, such as "变化趋势" or "选三缩水", then reuses an index that one of the shrink entries already took. The fix is to advance pos by 4 right after each of the three calls. This assumes addShuoshui always adds exactly four items, which I still need to confirm in its body.

Having addShuoshui return the next position would stop the count going out of step if that method changes later. Here I keep its signature and fix only the three callers, all of which follow the same pattern, so the change stays small. The cost is that anyone who changes how many items addShuoshui adds must also update this increment. A test should build each affected group and check that every ID within a group is unique and that the IDs are in order.